In AIEffectListActivity, the two page fragments are held in fields called `fragment1` and `fragment2`. These names say nothing about what each fragment is, which makes the activity harder to read and maintain. Give them names that reflect their roles. Behaviour must not change.

The activity keeps an AIEffectListFragment in `fragment1` and an EnhanceShowFragment in `fragment2`. In initData it always creates the first and adds it to fragmentList. It creates and adds the second only when isShowEnhancePage() returns true. The numbered names make readers check the declared types to learn which fragment is which. I'll rename them to `effectListFragment` and `enhanceFragment`, matching their types and the effect/enhance tab naming already used for the buttons and lines.

This is a pure rename. The creation order, the add order into fragmentList and the isShowEnhancePage condition all stay as they are. The second field is still null when the enhance page is hidden. Other references to the old names later in this class probably exist, for example in click handling or pager callbacks, and I still need to find and update all of them. No other file changes, which fits the fields being package-private members used only here. The existing behaviour for both tab counts should still hold, and a successful compile is the main check.